Showing the instalment pay-method dialog a second time on the same instance crashes or misbehaves, because the window feature is requested and content is rebuilt after content was already set. Re-showing a dismissed dialog should work like the first show.

Right now `show()` on `InstalmentPayMethodDialog` always calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(buildContent())` before `super.show()`. The first call is fine. On a later `show()` of the same instance the content is already set, and the code's own comment says window features cannot be requested after content is set. So the second request is invalid, and Android probably throws. Even if it didn't, `buildContent()` would rebuild the views and likely re-create `availableAdapter`, dropping state for no reason.

I'll add a private `contentSet` flag. The feature request and content setup run only while it is false, and then it flips to true. `super.show()`, the page-enter tracking and the window tweaks still run on every show. I prefer this to moving setup into `onCreate` because it keeps the existing order, with the feature request before content and tweaks after `super.show()`, and it is a small change. A test should show, dismiss and show the same dialog again: there should be no exception, `buildContent` should be called once, and page tracking should fire twice.